BaseActivity, the base class for most of our screens, still uses the old shared-state holder, the old spelling of the context utility class, the old logout entry point and the old dialog button callback name. Those have all been renamed or merged elsewhere, so this class no longer fits the rest of the app and the build breaks. Bring it in line with the consolidated core API. Logout handling, activity-stack bookkeeping, crash-report tagging, the kicked-off dialog and resource lookup must keep behaving exactly as they do now.

Today BaseActivity reads shared state through `ODCommon.getInstance()`. In its static initializer it takes the application `context` from there and registers `logoutReceiver` for "NOTIFY_OD_LOGOUT". In `onCreate`, `onStart`, `onResume`, `onPause` and `onDestroy` it reads `activityStack` to update its record, and `onStop` calls `ODCommon.getInstance()` on its own. When a logout arrives, the receiver resets the room id, leaves the AV room, calls `ODCore.onLogout()` and finishes all activities. `onResume` and `getResources` go through `ODContextUtils.getApplication()`, and the kicked-off dialog's listener overrides `onClick`.

The cause is a consolidation that has already happened around this class. The common layer's `ODCore` now fills in `context`, `eventCenter`, `pluginManager` and `activityStack` on its singleton during init, so it takes over the job `ODCommon` did. The logout entry on the core side is now `logout()`. `CommonDialog.ButtonListener` calls `onButtonClick`. The utility class is now spelled `OdContextUtils`. The other call sites (ReloginListener, KickOffConfirmListener, GiftFragment, HallActivity, ReportManager) are being updated the same way, and BaseActivity has to follow or it will not compile.

The awkward part is the name clash. This file already calls `ODCore.onLogout()` unqualified, and that is probably the core-package `ODCore`, imported from elsewhere in the file. The common-package class has the same simple name. I could import the common one and fully qualify the core one, but that changes the one call that already reads naturally. Instead I will write `com.tencent.od.common.ODCore.getInstance()` in full where `ODCommon.getInstance()` was used, and drop the `ODCommon` import. That matches what ReportManager does in the same situation. It is verbose, but it leaves no doubt about which singleton owns the activity stack and which owns login state.

Edge cases. The static initializer keeps its null check on `context`. If the class loads before the common core is initialized, the receiver still goes unregistered, just as before. Every `activityStack` use keeps its null guard, and `onDestroy` keeps its emptiness check on `records`. The bare `getInstance()` call in `onStop` has an unclear purpose, possibly forcing the singleton into existence. I will keep it pointed at the new holder rather than delete it, so nothing changes behaviour quietly. The anonymous `CommonDialog.ButtonListener` in the kicked-off dialog must be renamed to `onButtonClick`. With `@Override` it would otherwise fail to compile. If it did compile, the dialog's confirm button would do nothing.

Beyond this file, I still need to look for other references to `ODCommon`, `ODContextUtils`, `onLogout`, or `ButtonListener.onClick` overrides across the project. I also need to confirm that the common `ODCore` init runs before any activity class loads, because the static receiver registration depends on `context` being set at that point.

A test should check four things. First, a "NOTIFY_OD_LOGOUT" broadcast resets the current room id, leaves the AV room, reaches the core `logout()` and finishes all activities. Second, an activity moving through its lifecycle updates its record in the `activityStack` owned by the common `ODCore`. Third, `onResume` still tags Bugly with "LastResumeActivity" using the application context. Fourth, tapping confirm on the kicked-off dialog reaches the renamed callback.